The Glide configuration class does not build. It extends a dialog helper class instead of Glide's app module base, and it pulls the cross-fade factory and transition options from packages that don't hold Glide's types. Every Drawable load should get a working 300 ms cross-fade by default again.

Right now MyGlideModel extends DialogUtils from app.loadstats. Its applyOptions override sets a default Drawable transition built from CrossFadeFactory(300, true) and a DrawableTransitionOptions imported from a bare transition package. Neither base class nor those imports is Glide's API. Because of that, the override has nothing proper to attach to, and Glide's annotation processing probably never sees the class as an app module. The fix is to extend AppGlideModule and import DrawableTransitionOptions and DrawableCrossFadeFactory from their real Glide packages. Glide's factory has no public two-argument constructor that takes a boolean, so I'm building it through DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true). That keeps the same duration and the same cross-fade flag the old call was trying to express.

Other things need checking. AppGlideModule only takes effect if the class carries the @GlideModule annotation, which the class declaration here does not have, and if the Glide compiler (kapt or ksp) is in the build. Any other references to the bogus account or transition packages probably need the same cleanup. A test should confirm that a plain Drawable load picks up the cross-fade default and that the project compiles against the Glide artifacts.